In the device info routine of DeviceUtils, the values read and cached in preferences sit in locals named deviceInfo2 through deviceInfo5. The names say nothing about what each one holds, so a reader has to trace each one back to its preference key to know which is the platform, the app version, the OS version or the region. That makes the block slow to review and easy to get wrong when someone edits it. Each local should be named for what it holds. The stored keys, the fallback values and the runtime behaviour must stay exactly as they are now.

Right now the routine fills one variable after another. deviceInfo is the manufacturer plus model. deviceInfo2 is the "DEVICE_PLAFORM" preference, defaulting to "android". deviceInfo3 is the package's versionName, falling back to the "DEVICE_VERSION" preference. deviceInfo4 is "DEVICE_OS_VERSION", defaulting to Build.VERSION.RELEASE. deviceInfo5 is "DEVICE_REGION", defaulting to the TelephonyManager's networkCountryIso. All of them are then written back to the same keys, and the app version and OS version are written only when they are non-null. The only thing wrong is the naming: the numbered suffixes hide what each value means. I'll rename them to platform, appVersion, osVersion and region, each one following the key or source it comes from.

Since this is purely a readability fix, I'm keeping the rename narrow. The preference keys stay as they are, misspelled "DEVICE_PLAFORM" included, because renaming a key would orphan values already stored on users' devices and would be a behaviour change, not a cleanup. I'm also leaving deviceInfo and iMEINumber alone. deviceInfo already matches its key "DEVICE_INFO", and iMEINumber is descriptive enough. The control flow, the null checks and the empty catch block stay the same. Tidying them would mix semantic changes into a rename and make it harder to review.

The one thing to watch is that every read and write of each local gets renamed together. That covers the declaration, the null check, the fallback assignment, the conditional putString and the final putString. A missed occurrence wouldn't be silent, because Kotlin would flag an unresolved reference. But swapping two names, say writing osVersion under "DEVICE_VERSION", would still compile, so I'll check each putString key against its variable's source. The locals are function-scoped, so nothing outside this function depends on their names.

A test, if one is written, should pin the stored outputs, not the names. With empty preferences, "DEVICE_PLAFORM" should end up as "android" and "DEVICE_OS_VERSION" as the build release string. With preloaded values, those values should be preserved as they are. isDeviceInfoSaved should become true on a normal run. Behaviour before and after should be identical.